In `ConnectionThread.readImage`, the local variable `nameEnd` is misleadingly named. It does mark the end of the image name at first, but then it is advanced past the two length bytes and the image data, and it becomes the return position. Readers take it for the name boundary throughout. The variable should get a name that fits its whole lifetime, matching the parallel reader in `ConnectionThread2`. Behaviour must not change.

Today `readImage` scans from `pos` to the zero terminator and keeps that index in `nameEnd`. A one-byte name clears `GameMain.images`. Otherwise the function returns `data.length` when `nameEnd + 2 >= data.length`. It then pre-increments `nameEnd` twice to read the little-endian `imgLen`, and bumps it once more to the first image byte. If `imgLen` exceeds what remains, it again returns `data.length`. Otherwise it hands the offset to `Image.createImage`, adds `imgLen` and returns the result. Only the first few lines use the variable as a name end, so the name misleads.

I'm renaming it to `end` throughout, the same rename I'm making in `ConnectionThread2.readImage`, so the two readers stay aligned. A separate cursor variable for the part after the name is another option. It would add a second index to keep in step for no real benefit, so a pure rename is the smaller change. Every comparison, increment and offset must stay exactly as it is.

A test should pin down the unchanged behaviour:
- a well-formed frame registers the image and returns the offset just past its data;
- a frame cut before the length bytes, or inside the image data, returns `data.length`;
- a one-byte name clears the images.